The hand-written Kotshi-style JSON adapters depend on helpers with opaque names: a base class `b_2`, an error-builder `a_2` and an empty-set factory `o0_2.e()`. Nobody can tell what they do or whether they match Kotshi's behaviour. The adapters should use Kotshi's own named adapter base and error helper, with Kotlin's standard empty set, so they read clearly. Parsing and error messages should stay the same.

Right now every adapter extends `b_2` and passes it a name such as "KotshiJsonAdapter(MilestoneWidgetData)". It builds its child adapters with `o0_2.e()` as the annotation set. It reports a missing `orderStatus` through `a_2.b(null, "orderStatus", null, 2, null)`, which is a call with default-argument filler. In other adapters, `a_2.a(builder, "bgColor", "background_color")` takes the property and its JSON name. These are probably `NamedJsonAdapter`, `KotshiUtils.appendNullableError` and an empty-set factory under unclear names. So I replace them with the real Kotshi imports and `emptySet()` instead of adding my own wrappers. The two-argument form maps to `appendNullableError(property, jsonName)`. The padded single-property form maps to `appendNullableError(property)`. The receiver stays the nullable StringBuilder, or the literal `null` where no error can exist yet. Here that is the first and only check, for `orderStatus`.

The same swap applies to every adapter that uses these helpers: MilestoneWidget, HighlightedTagInfo, DeliveryOptions, ShimmerLoadingWidget, OTPViewData and the others. After that I still need to check that no reference to `rj` or `json.util.o0_2` is left. A test should give MilestoneWidgetData JSON without `orderStatus` and assert the JsonDataException message, including " (at path ...)". It should also check that a missing or null `milestoneData` still produces a result.